In ModifyNickNameActivity, the TextWatcher callbacks for the nickname field use meaningless parameter names such as paramCharSequence, paramInt1 to paramInt3 and arg0. This makes the watcher hard to read and maintain. The signatures should carry descriptive names that match Android's TextWatcher conventions, with no change in behavior.

The watcher overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two have empty bodies. afterTextChanged ignores its Editable argument and reads the text from activity.mNickNameEditText, trimming it into mNickName. Because the parameter names are placeholders, a reader cannot tell which int is start, count, before or after. That matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to match the framework documentation, and I'm naming the Editable s.

This is purely a rename. No body references the old names, so nothing else in these methods has to change. Keeping afterTextChanged reading from the EditText rather than from s keeps its logic exactly as it is, which is the point of this pass. Other files in the project probably get the same cleanup, but each one is independent. No test can observe parameter names. At most, a test confirming that typing still updates mNickName with the trimmed value would keep passing.